The processing feature's finished-transaction screen no longer matches the shared building blocks it depends on. The snackbar helpers, bottom-sheet helper, scope-name lookup, string-resource conversion, and the shared details and action-button composables have moved to a common vocabulary that the sibling processing screens already use. This screen still calls them the old way. It needs to work against the current APIs and keep its exact behaviour: the same messages, the retry and dismiss tags, the badges sheet, the copy and hash actions, feedback, and the "new transaction" button. That keeps the module building and consistent.

Today `FinishedFragment` uses an older set of helper names. It shows success messages through `showSuccessSnackbar` with an `icon` argument. Unrecoverable errors go through `showCustomSnackbar`. It turns messages into text with `event.message.asString(requireContext())`, opens the badges sheet with `showAsBottomSheetWithDefaults`, and gets its scope name from `provideScopeName()`. The Compose side passes `FinishedDetails` parameters called `details`, `copyTxId`, `onSeeInputHash`, `onSeeOutputHash`, `onLeaveFeedback` and `onTooltipClick`. It passes `ActionButtonBlock` a `label` and an `onActionClick`. The instruction screen is moving, and the new hold and refunded screens are written, against `scopeName()`; the instruction and hold screens also use `showActionSnackbar` and `showUnrecoverableErrorSnackbar`, the instruction screen uses `showAsBottomSheet`, and the hold screen imports `com.jalveno.app.base.resources.asString`. This fragment is the one left behind.

The fix is mechanical but has to be exact. Success uses `showActionSnackbar` with `iconId = null`, so it still shows no icon. The unrecoverable case moves to `showUnrecoverableErrorSnackbar`. Both error snackbars keep `tag = event.tag.className`. That tag is what lets a later HideError with the same tag type dismiss the snackbar through `dismissByTag`, so losing it would leave stale errors on screen. Every message becomes `requireContext().asString(event.message)`, which needs the `com.jalveno.app.base.resources.asString` import. That import currently sits above the android imports, which is out of the usual order. It compiles, but a formatter will probably move it. `showRetrySnackbar` keeps its name and arguments apart from the message conversion.

For the details block I map each callback by meaning. `data = currentStatus` replaces `details`, and `onTransactionIdClick` goes to `onCopyTransactionId`. The input and output hash clicks go to `onInputAddressClick` and `onOutputAddressClick` on the view model. Those names differ from the old `onSeeInputHash`/`onSeeOutputHash`, so the view model side has to offer them, and I still need to check that in `FinishedViewModel`. `onFeedbackClose` keeps pointing at `onPositiveFeedbackLeft`, and `onBadgesClick` at `showBadgesBottomSheet`. The real risk is swapping input and output, because both have the same signature and the compiler would not notice. `ActionButtonBlock` becomes `text`/`onClick`, still with `R.string.Processing_NewTransaction` and `startNewTransaction`. Both blocks still render only when the state is `FinishedViewState.Data`.

The new `showAsBottomSheet` takes a lambda with one parameter. The sheet content does not need it, so I ignore it with `_`. `viewModel.onTooltipClick()` still runs before the sheet opens, so analytics are unchanged. In `onCreate`, `scopeName()` replaces `provideScopeName()`. The order stays the same: inject into the opened scope, then `super.onCreate`, so injected members exist before the base class runs.

I also make `viewModel` `internal`, as `InstructionFragment` does. It is probably needed because the view model type is module-internal, and a public property exposing it would not compile. Either way, nothing outside the module should touch it. I could keep the old helper names as deprecated aliases instead. But the sibling screens have already moved, and two names for the same helper would only invite drift. Other callers of the old names elsewhere in the project still need a search.

A test should check these things:
- Each `FinishedViewEvent` type produces the right kind of snackbar with the resolved text.
- The retry and unrecoverable snackbars carry the tag class name, so a matching hide dismisses them.
- Success shows no icon.
- Tapping the badges affordance both records the tooltip click and opens the sheet.
- The input and output hash taps reach `onInputAddressClick` and `onOutputAddressClick` respectively.
- Before the state reaches Data, neither the details nor the button is shown.